FieldModel tells data binding about property changes using raw integer IDs, and it sets the dialog's binding variable the same way. Those numbers only stay correct if the generated binding IDs never move, so adding or reordering a bindable property can silently update the wrong field or none at all. Change notifications and the dialog binding should reliably target the intended properties.

FieldModel extends BaseObservable. Right now setAlignToStart calls notifyPropertyChanged(3), the value setter calls notifyPropertyChanged(27) when the value actually changes, setPreferredLabelWidth calls notifyPropertyChanged(18), and the edit dialog binds its FieldModel copy with binding.setVariable(13, model). These literals only match the data binding compiler's generated BR class as long as the set of bindable names stays the same. Any new @Bindable property or layout variable can shift the IDs, and then the notifications quietly go to the wrong property. I'll reference the generated constants instead: BR.alignToStart, BR.value, BR.preferredLabelWidth and BR.model, imported from com.obleza.norsarix.BR. That import matches the package of the R class the file already imports.

I still need to check that each name exists in BR. That probably means the getters for alignToStart, value and preferredLabelWidth carry @Bindable, and the dialog layout declares a variable called model. Otherwise the build breaks, which is better than wrong behavior at runtime. I'm keeping the existing logic as it is, including the equals guard in the value setter. A test should bind a FieldModel, change each property, and check that the view updates. It should also check that the dialog's model variable gets populated.